In the store coupon screen, the search field's slide animation uses a local value called `remit`. The name is unclear and says nothing about what the value means: half the width difference between the search container and its label, used to start the field centred. Give it a name that states its role so the animation code reads clearly. Behaviour must not change.

In setAnimRightOrLeft, the local `remit` is computed as the width of rl_store_coupon_search_click minus the width of tv_store_coupon_search_top, divided by two. It is then used as a translationX endpoint on et_store_coupon_search. When expanding, the field slides from `remit` to 0. When collapsing, it slides from 0 back to `remit`. The comment above it already has to explain that the value is a centring offset, which tells me the name itself carries no meaning. I'm renaming it to `offset`. That matches how the comment and both animator branches already describe it, and it matches the translationX role. The same kind of renames are happening elsewhere in the project, such as `b` becoming `builder` and TAG_ONE becoming TASKTYPE_MARKETING.

The variable is a final local, so only three places need to change: the declaration and the two ObjectAnimator.ofFloat calls. I'll also update the comment's wording so it stays in step with the new name. The arithmetic, the integer division and the animator listeners stay exactly as they are. No test should see a difference. The only things worth checking are that the animation still starts and ends at the same positions in both directions, and that the file compiles with no stray reference to the old name.